The Retrofit interfaces declare their reactive endpoints, such as the banner request in ConfigAPI, with an unclear return type, f_2, imported from io.reactivex. Callers like the home fragment chain RxJava operators on it. These endpoints should read and behave as ordinary RxJava Flowable streams so the code stays understandable and maintainable.

Right now ConfigAPI.reqBanners returns f_2<ApiResponse<Banner[]>>, imported from io.reactivex. It sits beside the Call-returning methods and carries the same Cache-Control header. The name is unclear. The home fragment already treats the result as a Flowable: its loadBanners returns Flowable<List<Banner>> while calling terse methods like a(...), which stand where filter and flatMap belong. I will declare the return type as io.reactivex.Flowable and leave the @GET path, the query types and the header unchanged.

This is not a one-file fix. The same type appears in the reactive methods of VideoAPI and AlbumAPI, including the AlbumAPI doc comment, so I rename all of them together. The callers also have to move to the real operator names, such as compose, filter and add on the disposables. Whatever RxJava call adapter RetrofitAdapter.getRxInstance() sets up probably needs a check that it produces Flowable. A test should pin that reqBanners still hits app_configs?types=promotion_banner and emits a Flowable whose filtered ApiResponse passes isSuccess() only for a status from 200 to 299.